Device numbers are not checked against the kind of device they belong to. When an ECG monitor's number is entered on the fetal-heart activation screen, it apparently activates as a fetal-heart device. When a Doppler's serial is scanned on the ECG device list, it apparently binds as an ECG. Each screen should accept only its own kind of device. A wrong-kind number should be refused with "设备号无效", and nothing should be recorded against the user.

There are two entry points. On ActivateActivity the user types a code into codeInput and taps submitButton. On ElectrocardioDeviceListActivity the user taps the right button, which opens a scanner, and the scan returns a string like "SN:FHR-0001" as the "result" extra. Probably neither path checks what kind of device the number names. The server side, or the client lookup, accepts any existing device number, so an ECG number ends up with a user_id in the devices table and a Doppler serial creates an ecg_devices row. The check should sit where the device is resolved, not in the UI. I should filter by kind when looking the device up, rather than keep a hard-coded prefix list on the client. The stub server and the real endpoints both need the check.

Edge cases: an unknown number and a wrong-kind number should be handled the same way, with the same "设备号无效" toast on activation. On the ECG side the progress dialog must still close after the bind is refused. The test signs in user 1 and submits "ECG00001" through activation. It waits for the toast and asserts that the device row has no user_id. Then it feeds a scan result of "SN:FHR-0001" to the ECG list, waits for the dialog to stop showing, and asserts that ecg_devices is still empty.